The keypad display test drives key presses by reaching into Canvas's protected keyPressed and keyReleased through reflection. That is brittle and hides what is being exercised. The test should press keys through the display canvas's own methods, with no reflection for key dispatch.

Right now press takes a plain Canvas and calls a helper, invoke, that looks up keyPressed or keyReleased by name on Canvas.class, forces it accessible, and invokes it with the key code. This avoids a compile-time dependency on the real canvas type, but a renamed or re-signatured method only fails when the test runs. It also looks the method up on Canvas's declaration, though invoking it still dispatches to DisplayCanvas's override. The press comment also says the queue-draining part happens "on the graphic keypad", which no longer distinguishes anything.

I'll narrow press to take a DisplayCanvas and call its keyPressed and keyReleased directly. This probably relies on those methods being callable from the test, so their access in DisplayCanvas needs a check. Then invoke has no callers and goes. The wait on CommandQueue's pending vector stays reflective, since only the key dispatch is in scope here. Its await until empty and the 100 ms sleep stay as they are. Callers of press must pass a DisplayCanvas, so their declared types need a look. The existing tests should pass unchanged and still pin down that each press yields one consumed event.